In the order list, a recycled row can show stale data. An order with a known status may still show the raw status code left over from an earlier order. Tapping a row with an unknown status may act on a different order. Each row should show only its own order's state and behaviour.

The adapter compares data.getStatus() against a chain of known codes. Each known code sets a step image from 01 to 05 and sets up the buttons. Any other code falls through to a final branch. That branch uses step 05, hides btn_left and writes the raw code into payStateTv. Only that fallback branch ever writes payStateTv. So when a view that showed an unknown code is reused for a known one, the old code stays on screen. I'll clear payStateTv once before the chain instead of in every known branch. One line covers them all, and the fallback still writes its own text afterwards.

The fallback also never touches the row's click listener. The known branches probably set one on convertView, which I should confirm. If so, a reused view keeps the previous order's handler, so I'll set it to null in the fallback.

A test should bind a recycled view first with an unknown status and then with a known one. It should check that payStateTv is empty. It should also check that tapping a row with an unknown status starts nothing.